The user-list database implementation cannot be built against the AndroidX Room and SQLite libraries the project now uses. It imports DatabaseConfiguration, RoomOpenHelper, DBUtil, TableInfo and the SupportSQLite types from short packages (m1, o1, q1). It also overrides and calls members with single-letter names such as h, a, r, g, j, o and p, and Room never invokes those. It also lacks the table-clearing override that Room's base database class expects. It should compile against the real androidx APIs and keep schema version 2 with the same identity hash, so existing installs open and migrate without losing data.

Right now the implementation class extends UserListDataBase but speaks to a set of types with unclear single-letter names. The open helper is built in h(config). The delegate's callbacks are a through g. SQL runs through _db.r. The callback list is a field h, the database field is a, and invalidation setup is u(_db). Configuration fields are read as config.a, config.b and config.c. None of these line up with RoomDatabase, RoomOpenHelper.Delegate or SupportSQLiteDatabase from androidx. Once the imports point at androidx.room, androidx.room.util and androidx.sqlite.db, nothing overrides correctly and nothing resolves.

The fix is to move the class onto the real API names without touching behaviour. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. SQL goes through execSQL. The callback list is mCallbacks, and its entries get onDestructiveMigration, onCreate and onOpen. onOpen stores the database in mDatabase and calls internalInitInvalidationTracker. The configuration builder reads config.context, config.name and config.sqliteOpenHelperFactory. The outer overrides become createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Renaming one-for-one keeps the change reviewable. Rewriting by hand, for example dropping the delegate for a plain SQLiteOpenHelper, would lose Room's hash check and validation.

Some things must stay exactly as they are. The schema version passed to the Delegate stays 2. Both hash strings stay the same, and so does the identity hash written by INSERT OR REPLACE into room_master_table at id 42. Any drift here makes an existing database fail the identity check. The CREATE statement keeps its backtick-quoted `index` and `group` columns and its nullability. In dropAllTables, only user_list is dropped, and the callback loop is skipped when mCallbacks is null. onPreMigrate still drops the FTS sync triggers, and onPostMigrate stays empty.

Room's base class probably also needs clearAllTables. I implement it with performClear(false, "user_list"), which empties rows but leaves the schema and room_master_table alone. The type-converter map keeps UserDao as its key. The value it gets from UserDaoImpl needs a look, because I am switching to emptyList() and must confirm that method exists and returns the empty converter list.

Other files have to move with this one. The abstract UserListDataBase needs the same androidx imports. Its builder chain should read allowMainThreadQueries, addMigrations, fallbackToDestructiveMigration and build. Its accessor gets a clearer name. The manual 1 to 2 migration currently alters a table called UserBean, but the table created here is user_list, so those ALTER statements must target user_list or the migration fails. The FenroTroUserListDataBase_Impl sibling needs the identical treatment. UserDaoImpl's insert methods should be checked against the DAO interface while I am there.

Tests should pin down four things. A fresh database is created at version 2 and passes onValidateSchema with all 24 columns. A version 1 database with rows migrates through the manual migration: existing rows get useTrueSolarTime set to 1, and trueSolarBirthday, longitude and latitude are NULL. The stored identity hash still matches. clearAllTables empties user_list while a reopen still succeeds, which shows room_master_table survived.